The dialog contract interface no longer matches the dialog manager that implements it. The implementation already takes a nullable error message, for example, but the interface still declares a non-null one, and several other methods differ in nullability and button types. As a result the implementation's overrides don't line up and the project won't build. The interface needs to accept what callers actually pass (missing channels, programs, video items, messages or buttons) so the build works again.

In the `DialogManager` contract, `showErrorDialog` takes a non-null `String`, while the implementing class overrides it as `String?`. Kotlin treats that as overriding nothing, so compilation fails. The implementation already copes with a null message, since it passes it straight into `DialogBundle`'s `msg`. Other parameters probably have the same mismatch: `showProgramErrorDialog`'s channel, `showProgramResumeDialog`'s `resumeProgram` and `showPlaybackResumeDialog`'s `videoItem`. The button parameters of `showMessageDialog` and `showSingleButtonDialog` are declared as `Pair<String, (() -> Unit)?>`. I'm changing them to a nullable `Pair<String, Runnable>`, and `showMessageDialog`'s parameters become `message`, `action` and `optionalAction`, so the interface matches what the implementation and its callers expect. I'm choosing to widen the interface rather than narrow the implementation because callers likely pass nullable values such as exception messages. Forcing non-null there would push `!!` or defaults into every call site.

The Kdoc on `showMessageDialog` still talks about a null action per button. Now the whole pair is nullable and the `Runnable` is not, so that comment needs a look. I also still need to check how the implementation renders a null pair (hidden button or empty label), and whether any Kotlin callers pass lambdas that need converting to `Runnable`. Tests should cover three things: `showErrorDialog(null)` shows an error dialog without crashing, `showMessageDialog` and `showSingleButtonDialog` accept null actions, and `showProgramErrorDialog` works with a null channel.